The view binding class for SuggestQuestionActivity looks up its views through an unclear helper, `Utils.a`. It also never meets the `Unbinder` contract it declares, because it has no `unbind()`. So the activity's view fields can never be released, and the class does not match the Butter Knife binding style the other activities are moving to. The binding should read clearly, honour `Unbinder`, and fail loudly if unbound twice.

Right now the constructor stores the target and assigns progressBar, back, q, a, b, c and send through `Utils.a(source, id, description, type)`. The name tells nothing about what the call checks. Each call looks like a required, typed lookup, so I'll switch to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. The ids and types stay the same, and I don't intend any change in behaviour. I won't fall back to the untyped `findRequiredView`, since these fields have concrete types. That form fits only a field declared as a plain View, like `reload` in VerifyCodeActivity.

The class claims `implements Unbinder` but has no `unbind()`, so I'm adding one in the usual Butter Knife shape. It copies `this.target` to a local, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls `this.target` and sets every bound field to null. The null check covers a double unbind. The same rewrite is happening across MobileActivity, UsernameActivity, VerifyCodeActivity, ProfileActivity and the new CreditActivity binding, so the classes stay consistent. A test should bind against a layout and check that all seven fields are non-null. It should then call `unbind()` and check they are all null, and check that a second `unbind()` throws IllegalStateException.